The lyric download code, like much of the project, refers to the reactive stream type through the opaque name qo.j_2. A reader cannot tell that it is the standard RxJava Observable. Please make this code use the real Observable type so it reads clearly, with no change in behaviour.

LrcDownloadMapper builds one stream per lyric file. If FileUtils.fileExistsIn says the file is missing, it adds ApiService2.ApiServiceDefaults.downloadFile mapped through ResultMapper.RESPONSE_MAPPER. Otherwise it adds qo.j_2.m wrapping the existing path, which is str2 followed by lyricFileName. The problem is only the name: qo.j_2 stands for the RxJava Observable, and the same renaming is happening across the codebase. Other files already import io.reactivex.Observable, Single and Maybe in place of qo.j_2, p_2 and t_2. So I import io.reactivex.Observable and call Observable.m here.

I keep the method name m as it is, not the real RxJava just. Some other calls in this project, such as .n on the download result, still use their short names. Renaming methods is a separate, wider step. The comment that names qo.j_2.m has to be updated too. A test should confirm two things. An existing file still yields a single emission of its full path. A missing file still goes through downloadFile with the tag online_player_lrc_ followed by the record id and the index.